Callbacks in this code go through several home-grown single-method interfaces with unclear names. ValueSupplier exposes execute(), n50 exposes i(Object), c50 is another no-argument callback, and s50 exposes f with three arguments. Kotlin code, and anything else that works with Kotlin's standard function types, cannot pass a plain lambda into these slots or receive one back without a cast or wrapper. This makes mismatches likely and leaves some of them to fail only at run time. All these callback slots should accept and expose the standard Kotlin function types, so callers can use ordinary lambdas.

ActionTask packs many small actions behind one opcode and implements ValueSupplier, so execute() is the only way in. Inside, several branches also take callbacks from their inputs. Case 2 casts argument to ValueSupplier and stores its result in LogHolder.value. Case 4 stores argument as a ValueSupplier in Bindable.supplier. Case 8 runs target as a ValueSupplier to get an optional Vector2. Case 11 runs argument to get Constraints. The drag branch reads startState.supplier and endState.supplier through execute(). Case 20 casts target to n50 and calls i(argument). Each of these casts is checked only at run time, and every callback has to be one of these private interfaces.

The cause is that the project keeps its own parallel set of function interfaces next to Kotlin's. DeviceSetupScreen builds an ActionTask with opcode 20 and later casts it to c50. Code like that depends on these separate interfaces lining up, which is easy to get wrong. The fix is to use kotlin.jvm.functions directly. ActionTask will implement Function0, execute() becomes invoke(), every ValueSupplier cast becomes a Function0 cast, and the n50 cast in case 20 becomes Function1. I also need to update the header comment that says actions are packed into a ValueSupplier.

Another option would be to keep ValueSupplier and have it extend Function0, bridging execute() to invoke(). That leaves two names for one concept and a forwarding method at every call site. It also does nothing for n50, c50 and s50. Replacing them outright is simpler, because the Kotlin types are already on the classpath, as the existing kotlin.Unit import shows.

Some edge cases need care. In case 8, target may be null, and the code checks block != null before calling it. Casting null to Function0 still works, so that path keeps its behaviour. The drag branch still casts invoke()'s result to Number, or to Float when saving offsets. So the supplier bound through case 4 must still return a float, and a wrong type still surfaces as ClassCastException, as the header warns. I will use raw Function0 and Function1 to match how the casts work now, not add generics.

The switch affects more than this file. Bindable.supplier and the supplier field that the drag branch reads from startState and endState must become Function0. StateProducer and SourceNode take the source supplier, so their constructors change. DeviceSetupScreen moves from s50's f to Function3's invoke, and its n50 and c50 fields and casts change with it. MultiStepTask moves from n50 to Function1 and from i to invoke. UpdateUtil.fetch takes a Function1 handler. Any remaining implementer of ValueSupplier or n50, and any caller of execute() or i(), also needs to be found and renamed. Whether the old interfaces can then be deleted still needs a look.

Tests should check the following. An ActionTask can be used wherever a Function0 is expected. Opcode 2 stores whatever a plain Kotlin lambda returns. Opcode 4 binds a lambda, and the drag branch then reads floats from it. Opcode 8 returns the block's non-null vector and falls back to the node when the block is null or returns null. Opcode 20 calls a Function1 with argument exactly once. DeviceSetupScreen's opcode 20 task should also be castable to Function0 without error.